Every screen and background task opens the shared "IDvalue" preferences file with a bare 0 as the mode, and the public chat checks for the send action with a bare 4. These magic numbers hide intent and are easy to get wrong. The calls should read as self-explanatory.

LoginActivity, SignUpActivity, MainActivity, FragmentProfile, FragmentPublicChat and MyTask all open the "IDvalue" prefs with getSharedPreferences("IDvalue", 0). The test in ScreensTest does the same before reading the token. A literal 0 happens to equal the private mode, so behaviour is fine, but a reader has to know that. I'll replace it with Context.MODE_PRIVATE, which has the same value, so the stored token, nick and avatar stay where they are and no migration is needed. I'll add the Context import wherever a file lacks it. MainActivity and FragmentPublicChat probably already import it, but I'll check.

FragmentPublicChat's editor listener compares actionId to 4, which is the value of EditorInfo.IME_ACTION_SEND, so I'll use the named constant instead. The existing logInIsRefusedThenSucceeds test is enough to confirm that prefs still resolve to the same file. Both replacements are value-equal, so I expect no test to change its outcome.